Every network call in the app's screens, such as the didban list and the stock request, creates a brand-new Volley request queue. Repeated loads, refreshes and paging pile up queues and worker threads. All screens should share one app-wide queue, with requests and responses behaving as before.

Today each fetch in this activity calls Volley.newRequestQueue(context).add(...). That happens once for the stringRequest and once for the stockRequest. Each call builds a fresh queue with its own disk cache and dispatcher threads, and nothing ever stops it. The other activities follow the same pattern: account list, codal, arz, news, tickets, tahlil and the rest. So the leak grows with every refresh and every page load. Inside one file I could hoist a queue into a field, but that still means one queue per activity instance. A shared helper in utils, RequestQueues.getInstance(context).addToRequestQueue(...), gives one queue for the whole process. Each call site then becomes a one-line swap.

The singleton is handed activity contexts, so I need to check that it keeps the application context and not the activity's. Otherwise it would leak an activity. Creating it lazily also needs a check for thread-safety. Every remaining Volley.newRequestQueue call in the project has to be replaced, and the now-unused Volley imports dropped. A test should confirm that repeated getInstance calls return the same queue, and that queued requests still deliver their response and error callbacks.